The local variables in GameResources.paintScreen have misleading or meaningless names. The value passed to Board.paint is called barY, but it is not a coordinate; it is a mode code of 16, 17, 254 or 255. The move and elapsed counters are just i and j. The menu and dialog layout math uses snake_case and opaque names such as move_height0, y1 and m. This makes the layering and stripe-rounding logic hard to follow and easy to break. I want clear, consistent camelCase names that say what each value means, with rendering left exactly as it is.

paintScreen picks a value for Board.paint based on lastState. It is 16, or 17 when state[4][2] is 3, in lastState 1. It is 254 from lastState 3 up, and 255 otherwise. The local that holds this is named barY, and the comment next to it calls it "the bar value". Nothing treats it as a y position. It is a set of discrete codes handed to Board.paint, so boardMode describes it better. I'll update the comment to say "mode".

The HUD block reads moveCount and Board.elapsedTime into i and j. Later, j drives the time gauge frame, (j << 3) / cursorY clamped to 7, and is passed to drawTime. i is clamped at 0 and passed to drawDigits in three branches. Naming them moves and elapsed makes those uses self-explanatory. I must rename every occurrence, including both drawTime calls and all three drawDigits calls, so no stale reference is left.

The page-menu section is the most confusing. item_thickness is pageWidth(1), the same line height that a sibling block already calls lineH, so I'll reuse lineH for consistency. y1 is the menu's contentHeight, so it becomes menuHeight. button_height becomes buttonHeight. move_height is the striped height rounded up to whole cellWidth rows, so I'll call it stripesHeight. move_height0, which adds lineH and buttonHeight on top, is what gets passed to drawBackgroundTiles, so it becomes tilesHeight. stripesHeight is declared outside the `if (mn != null)` block and is read later by the drawDirection arrow positions. That declaration has to be renamed along with both uses, and it keeps its 0 initialiser for the case where mn is null.

There are scoping edge cases with the new names. The lineH I add lives inside the lastState-1 menu block. The other block declares its own lineH in a separate branch, so the two should not collide, but I'll check that the braces really isolate them. Java rejects shadowing of locals within a method, so an overlap would be a compile error, not a silent bug. The same check applies to tilesHeight: I'm also using it in place of m in the three-line block, and there it plays the same role. The final dialog block's m is the computed top of the rounded stripe block, so it becomes top, and dialog_height becomes dialogHeight. None of these clash with fields I can see used in the method. Still, a field named top or lineH would be shadowed, so I need to confirm that nothing in these blocks meant to read such a field. ((Menu) state[7]).top is qualified, so it is unaffected.

I considered pulling the repeated rounding idiom, x / cellWidth * cellWidth plus cellWidth when there is a remainder, into a helper. That would change structure rather than just names, though, and the task is purely about readability. I'm keeping this to renames so the behaviour is obviously unchanged. The odd duplicated branches, such as the identical drawTime calls, stay as they are for the same reason.

Nothing outside this method has to change, because every renamed identifier is local. To verify, the class must compile. Then rendering in each lastState should match the previous output: the Board.paint argument, the HUD gauge frame and counters, the menu and stripe positions, the arrow placement, and the centring of the dialog stripes. A screenshot comparison across these states, with mn both null and non-null, would pin that down.